The flight tabs dialog has fallen out of step with the APIs it uses. It calls old names on the dialog behaviors and on the analytics tracker, and its view model subscription listens to session updates rather than to flight selections. The dialog should build and show its empty state, footer, toolbar and snackbar again. It should still track the "configurate_flight" screen. Above all, it should react when the user selects a flight.

Right now setupDialog calls emptyStateView, footerView, toolbar and snackbar on behaviors. onBecameVisible calls setScreenName and buildProperties on the analytics tracker. The subscription in the view model block is built from sessionProvider.sessionUpdates() and logs through logger. Those names probably no longer match the behavior builder, the tracker or the view model. The builder now takes addEmptyStateBehavior, addFooterBehavior, addToolbarBehavior and addSnackbarBehavior. The tracker exposes setCurrentScreen and properties(), and properties() is the same call the luggage info fragment now uses. The list fragment emits selected cards through braneRixFlightSelectedItemPublisher. So the dialog should observe braneRixFlightSelectedItemSubscriber, and log errors through the view model's session crash reporter. I'm keeping the existing chain as it is: logObservableErrors, then applyObservableSchedulers, then subscribing FlightViewModelConsumer with codes 4 and 5.

For this to compile, the view model has to expose braneRixFlightSelectedItemSubscriber and session. I'll widen both from private to internal. Whether this fragment's view model really is that class still needs a look. The null-properties path stays in place: if getTrackedProperties returns null, the screen is tracked without the three keys. A test should show that an emitted selection reaches the code 4 consumer, and that a stream error is logged through session before the code 5 consumer sees it.